Three schedule problems need fixing. At the exact second a period starts, the schedule still reports the previous period as current. It should report the one that just began. Checking whether weekdays and weekends are consistent can fail or miss differences when the weekday and weekend days have different numbers of periods. Sorting a schedule's periods moves only their start times, so setpoints and enabled flags end up attached to the wrong times. All three give users wrong schedule behaviour, and the last one quietly corrupts saved schedules.

The current-period lookup works out `iSecondsNow` within the schedule week. It defaults `iIndexToUse` to the last period's id, then walks `arPeriods`. It skips any entry whose period is null or whose start is strictly less than now. So a period that starts exactly at `iSecondsNow` is treated as not yet started, and the period before it wins. That is off by one at the boundary. A period starting at 06:00 should be the current one at 06:00:00. The fix is to skip on `>=` rather than `>`. The first period that does not get skipped is then the first one starting strictly after now, and the wrap-to-last-period behaviour for index 0 still holds. The comments above the loop describe the old rule, so they need rewording to say that a start equal to now counts as started.

The weekday/weekend consistency check, inside `bPassedWkdyWkend`, loops `iIndex` up to `iMonSz`. It indexes all seven day arrays with that index, including `satPers` and `sunPers`. When Saturday has fewer periods than Monday, this reads past the end of the weekend arrays. When Saturday has more, the extra weekend periods are never compared. Earlier code probably already confirms that the weekdays share a size and that Saturday and Sunday share a size; I should check that before relying on it. Given that, I want the loop to run to the larger of `iMonSz` and `iSatSz`. Slots past a day's own count get null. The per-day extraction skips nulls. The weekday comparison runs only while `iIndex < iMonSz`, and the weekend comparison runs only while `iIndex < iSatSz`. I could split this into two separate loops. But keeping one loop leaves the existing comparison bodies and the way they clear `bPassedWkdyWkend` as they are, so there is less to get wrong.

`sortPeriods` is a nested-loop sort keyed on `startTimeOf`. When a pair is out of order, it swaps only the start-time values between the two `getPeriod()` objects. Heating and cooling setpoints, enabled state and everything else stay in their old slots. The result looks sorted but pairs each time with the wrong settings, and then the ids are renumbered over that scrambled data. The right fix is to swap the whole `LXPeriods` entries in the list with `set`. This needs `arPeriods` to be the schedule's own mutable list, not a copy, and I still need to check that against how `sched.getPeriods()` is obtained. The doc comment and the inline comment both talk about start times, so they should say periods.

For edge cases: in the lookup, a null period is still skipped. In the consistency check, a null slot leaves that day's enabled flag, start time and setpoints at their array defaults. The guards stop those defaults from reaching any comparison. In the sort, the comparison re-reads start times from the list on each inner pass. After a whole-entry swap, those reads follow the moved objects correctly.

Nothing outside these three methods should need changing. Callers that depend on the boundary behaviour of the current-period lookup may deserve a look, though treating a period as active from its start second seems to be what any caller would expect.

Tests should cover several cases. The lookup should return the period whose start equals now, the previous one a second earlier, and the wrap to the last period when now is before the first start. The consistency check should handle Monday having more periods than Saturday, and the reverse, without throwing, and still flag a real mismatch. Sorting an out-of-order schedule should keep each start time paired with its original setpoints and enabled flag, with ids renumbered in order.